The three constructors of LanguageDropdownContent take parameters named only after their types, such as mutableState, mutableState2, list, list2 and localizationViewModel. The class comments already warn that the constructors take overlapping types in different orders, so a call with swapped arguments compiles and silently runs the wrong body. With these names, a reader cannot tell which field each argument fills. I want each parameter named after the field it sets, and the generic locals in the composable body given meaningful names too. This is a readability cleanup only, and behaviour must not change.

Today each constructor sets the caseId and copies its seven arguments into the shared fields: selectedLanguage, viewModel, expandedState, options, onSelect, extraItems and callback. The parameters are called mutableState, mutableState2, list, list2 and localizationViewModel. So to learn that the second I.g0_2 becomes expandedState, I have to read down to the assignment. The caseId 0 constructor, which case 1 of k builds, has the same problem: the two I.g0_2 arguments at the end are only told apart by a trailing digit. That is the kind of mix-up the class comment warns about.

My fix is to name each parameter after the field it feeds. In the caseId 1 and caseId 0 constructors that gives selectedLanguage, viewModel, expandedState, options and extraItems. The caseId 2 constructor is a special case because its fields hold unrelated things: extraItems holds the scroll state and viewModel holds the action. Its parameters for those slots already carry meaningful names (scrollState, alertItem, mediaPlayer, action, context), so I keep them. I only rename list to options and mutableState to selectedLanguage, since those do match the fields they go into. I considered renaming the fields themselves to fit every case, but the default branch of k casts them back by position, and the names suit the main language-dropdown path. Field renames would also reach much further than a parameter cleanup should.

Inside k there are two type-named locals. The options field cast to Iterable is called iterable, and the expanded flag read from expanded.getValue() is called booleanValue. I rename them to optionList and isExpanded. I avoid plain options for the first because it would shadow the field it is cast from. I still need to check that no other local called optionList or isExpanded exists in those scopes.

Shadowing is the main risk in this change. Once a parameter has the same name as its field, any assignment without this. would become a self-assignment and leave the field null. Every assignment in the three constructors already writes this.field = param, so that stays correct, but I will recheck each of the seven lines per constructor. Renaming parameters does not change the erased signatures or the argument order. Callers, including the nested new LanguageDropdownContent(languageList, coroutineScope, items, mapHolder, model, selected, expanded) call, compile and bind exactly as before. No other file needs to change.

Nothing about behaviour moves. The loop still produces one menu entry per option string, each one sharing selectedLanguage and expanded. The same boolean still goes into boxScope.a, and the composer flags (0x6030 combined with changed << 15 masked by 0x70000) are untouched.

A useful test builds one instance through each constructor and checks that caseId is 0, 1 or 2 as expected. For each one it should also check that every field holds the exact argument passed in the documented position. That test pins down the shadowing risk directly, and it would catch a future swap between the two I.g0_2 slots. For the caseId 2 constructor it should also confirm that scrollState ends up in extraItems and context in expandedState, since the default branch of k relies on that mapping.